The texture table's comments and parameter names no longer match its fields. The record layout note for load still describes gridX, width, kindA, groupA, hashes and "extras". Other comments speak of "resolved" tables and group fields. Parameters are called n, n2 and n3 throughout. Anyone reading the loader, the palette-sharing check or the scroll update has to translate every line back to scrollSpeed, scrollStep, unshaded and cycle fields. Please bring the documentation and names in line with what the code actually stores. Keep the file format, the public method names and the runtime behaviour exactly as they are.

At present load reads a signed short count and then, for each entry, reads 21 bytes in a fixed order. The bytes are flags, handle, a 4-byte scrollSpeedX, scrollStepX, a 4-byte scrollSpeedY, scrollStepY, unshadedStart, unshadedLength, cycleStart, cycleLength, a 4-byte cycleSpeed and cycleStep. That adds up to 21, so the size in the comment is right. The field names in the comment are not. It lists gridX, width, kindA, groupA and hashes, none of which exist any more. The same drift runs through the file. release mentions getResolved and resolve, but the methods are getPaletteId and resolvePalette. samePaletteParams says it compares kind, group and hash fields and ignores position and size. It actually compares the unshaded range plus cycleStart, cycleLength and cycleSpeed, and it leaves out the scroll fields and cycleStep. The updateScroll comment explains truncation in terms of gridX and widthUnits.

The cause is just stale naming. The fields have proper names, but the comments and the parameters (n, n2, n3, length, dataInputStream) do not match them. I'll rewrite each comment in terms of the real fields. I'll rename parameters by role: index for the entry, other for the comparison partner, start and length in setUnshadedRange, in for the stream, and offset in indexFromEnd. Local loop counters become i. In updateScroll the temporaries n and n2 become rawX and rawY, since they hold the unsnapped scroll amount. Public method names stay as they are, because callers elsewhere use them.

A few spots are hard to read because of their form, not their names. markUsed copies the flags array into a local and an index into another local, then ORs through them. Writing flags[index] |= 0x8 and flags[index + 1] |= 0x8 directly does the same thing. allocate assigns inside a parenthesised expression and indexes the result in one step. I'll split that into a copy followed by setting the last slot to -1, for both handles and paletteIds. load does the same with count, assigning it inside the array size. I'll read count on its own line first. In each case the order of effects is unchanged: count is set before the flags array is sized, and a negative count still fails when the array is created. I'm not touching any conditions. The division-before-multiply in updateScroll, the 0x8 and 0x4 bits, the constant 65537 passed to TextureStore.prepare and the early-exit loop in resolvePalette all stay exactly as written.

Some edge cases stay, and the comments should describe them honestly. A zero scrollStepX or scrollStepY makes updateScroll throw ArithmeticException on the modulo. Because the division by 1000 happens first, a speed under 1000 in magnitude gives zero movement. The existing worked example still holds under the new names: 2500 / 1000 is 2, times 7 gives 14, and snapping to a step of 4 gives 12. If the last entry has bit 0x4 set, markUsed tries to write one past the end. I'm documenting that constraint, not changing it.

Nothing outside this class should need edits, because every public signature keeps its name and parameter types. Still, I should search for any other comment or doc that quotes the old field names or getResolved, since they would now be misleading.

Tests should show that behaviour didn't move. They should load a stream holding a couple of hand-built 21-byte records and check every field, including handles read as unsigned bytes. allocate should leave handle and paletteId at -1 and everything else at 0. markUsed should set 0x8 on the next entry only when 0x4 is present. updateScroll should reproduce the 2500/7/4 case giving 12. resolvePalette should reuse another entry's palette id when the palette parameters match and IntTableCache reports equal tables, and keep its own id otherwise.